The composable lambda classes in the UI layer, HomeComposableLambda among them, refer to the Compose composer through the opaque type name `androidx.compose.runtime.l`. That name says nothing about what the parameter is, and it makes signatures like `((l, Int) -> Unit)?` hard to read and review. Every reference, whether parameter types, function-type signatures or casts, should use the real, readable `Composer` type across all these classes. The goal is code that is clear and consistent, and dispatch and behaviour should not change at all.

In HomeComposableLambda the composer type appears in three roles. It is the first parameter of the function types for title, actions and bottomContent, both in the kind-2 constructor and in the matching casts inside the kind-2 branch of invoke. It is also the target of the `composerArg as l` casts that feed the calls in the other branches. The import of `androidx.compose.runtime.l` is there only for these uses. The code works, but the name is cryptic. The sibling classes, including CardContent, LayoutContent, ContentDispatcher, ButtonLabel and the calendar classes, are getting the same treatment, so this file has to follow or the types will stop lining up.

My plan is to swap the import for `androidx.compose.runtime.Composer` and replace every `l` that means the composer. I am not adding a local typealias, because that would keep the odd name alive, and fully qualifying each use is noisy when one import covers them all. I will leave the `androidx.compose.runtime.p` import and the `b` casts alone. They are separate types, and the composer implementation cast elsewhere still goes to `p`, so I should not rename those by accident. The `androidx.compose.runtime.b.y(...)` calls also stay as they are.

The change matters for the lambdas that pass across classes. The kind-2 constructor takes function types that other call sites probably build from LayoutContent or ContentDispatcher, which now implement `Function2<Composer, Int, Unit>`. Their parameter types have to match this file's, or the build fails. Behaviour should be identical: the `composerArg` casts still throw a ClassCastException on a wrong composer, and the `changedArg as Int` cast still throws on null or non-Int input. A test should check that each kind still dispatches to the same call with the same key, and that kind 2 renders the title, actions and bottom content when given Composer-typed lambdas.